The restart lambda in SwitchableComposable, case 0, still calls PageScreens.ActionControls. The same composable has since been renamed to SortOptions. Elsewhere, CompactContent/ExpandedContent became PageCard/SortPanel and several callback types were renamed. This call has to follow the new name so the class compiles and recomposition re-enters the correct composable.

In variant 0, SwitchableComposable sets bit 0 of $flags, runs it through y.x_2.Q, and re-invokes PageScreens.ActionControls. It passes $fabVisible, $disabled, $options cast to ViewModelActions, the two l1.a_2 callbacks and the composer. The composables in PageScreens are being renamed in step with other cleanups. Examples are ComposableDispatcher now calling PageCard and SortPanel, and LayoutCallback being replaced by ViewModelActions. Once ActionControls is gone, this call site would stop resolving. The fix is to call SortOptions with exactly the same arguments and flag handling. I'm not adding a forwarding alias under the old name, because the other call sites are moving outright as well.

I still need to check that SortOptions keeps the same parameter order and types, mainly that the third parameter still takes ViewModelActions. I also need to check the other variants of this switch and any remaining callers of ActionControls. A test should confirm that a forced recomposition of variant 0 reaches SortOptions with $flags | 1.